CompositeCallback declares that it implements a nested interface on MediaCodecUtil, but that interface is not found there, so the class fails to compile. It needs to implement the interface from the exoplayer2 mediacodec package so the build works again.

Today CompositeCallback lists MediaCodecUtil.OooO0o0_2<OooO0Oo_2> among its supertypes, which treats that interface as nested inside MediaCodecUtil. The interface probably sits at the top level of the com.google.android.exoplayer2.mediacodec package instead, likely moved by the other changes to the build. The compiler cannot resolve the nested name, so this class breaks every build.

I'll refer to the interface by its fully qualified name in the supertype list. An import would work too, but OooO0o0_2 is easy to confuse with similarly named types this file already uses, such as OooO0o_2. The fully qualified name avoids that. The generic argument OooO0Oo_2 stays as it is. I still need to check whether the MediaCodecUtil import is used anywhere else in the file; if not, it should go. I also need to confirm that the method the interface requires keeps the same signature, so the existing override still matches. A clean compile is the main check, plus a quick test that a CompositeCallback can be assigned to the interface type.